The settings screen and several other screens no longer line up with the way the app-config helper and the directory-size utility now expose their data. The settings screen must still open the privacy policy and user agreement links, show the contact email (falling back to the default address), and report cache size. It should build against the current helper shapes with no change in what the user sees. This matters because every screen that opens these policy links, or reads the config, has to stay consistent.

Right now SettingsFragment reads AppConfigHelper.policyUrl and AppConfigHelper.userAgreementUrl as properties. It calls AppConfigHelper.getAppConfig() for the service email and passes directories to a free function getTotalSize(dir) when it adds up cache sizes. The helper's surface is being reshaped. The URLs become accessor calls, getPolicyUrl() and getUserAgreementUrl(), and the config becomes a plain appConfig property. The size utility is probably now a File extension, so I call cacheDir.getTotalSize() and it.getTotalSize() instead. I keep this a mechanical alignment of call sites rather than adding compatibility shims in the helper. That way the project has one way to reach each value.

Behaviour has to stay identical. The external cache branch still returns 0L and logs a warning when externalCacheDir is null or missing. The internal fallback still runs only when StorageManager.getCacheSizeBytes() throws, and it yields 0L when cacheDir is null or missing. The email expression still falls back to "support@mail.example" when the config is null, when serviceEmail is null, or when it is blank, which ifBlank plus the elvis operator covers. The URL lookups stay inside the click listeners, so they are read at click time. That matters if the config arrives after the screen is created.

The same renames reach other places. The about screen's policy and agreement links, ConfirmPolicyReadDialog's two spans, PolicyDialog's content lookup, PrivacySettingsActivity's two list links and AppUpdater's newest-APK lookup all change. Further call sites elsewhere still need a look so the build is clean. A test should pin down three things. The email fallback must hold for null config, null email and blank email. The policy links must reflect a config value that is set after the fragment is created. The reported cache size must be unchanged for a directory with known contents.